In FileSyncTimeoutTask, the local that holds the session id for the timeout log message is named varDatagram. The name says nothing about what it holds, so the code is harder to read. It should be renamed to say what it is. Behaviour and log output must not change.

Right now run() starts a local called varDatagram at "#". When owner.session is not null, it overwrites it with the session id formatted as two-digit uppercase hex. It then passes the value as the sessionId field of the "#onFileSyncTimeout.State=%s; sessionId=%s" message. The name varDatagram is unclear. The variable is never a datagram, only the session id or a placeholder. The format string already calls it sessionId, so using that as the local name lines the code up with the log text. The same kind of naming cleanup is happening in the upgrade and protocol classes alongside this.

This is a pure rename of a local variable. The "#" fallback for a null session, the "%02X" format and the message text all stay exactly as they are. Nothing outside run() refers to the local, so nothing else needs to change. If a test is added, it only needs to pin down the log string in both cases: with a session present (id 10 logs as "0A") and with a null session (logs "#").